The data binding classes for the child screens, including SelectGradeClassActivityBinding, still use parameter names that say nothing about their role. Examples are obj, i2 and z on the constructor, bindView and the inflateView overloads. Anyone reading these classes or seeing them in IDE hints has to guess which argument is the binding component, which is the local field count, and which flag controls attaching to the parent. The parameters should carry descriptive names that match their role in ViewDataBinding, consistently across the sibling binding classes. Behaviour, signatures (types and order) and the layouts used must stay exactly as they are.

Right now SelectGradeClassActivityBinding has a protected constructor taking (Object obj, View view, int i2, GradeClassSelectorBinding). It passes the first three to super, stores the include in titleBarBinding and calls setContainedBinding on it. The static helpers forward to ViewDataBinding.bind and inflateInternal with R.layout.child_activity_select_grade_class. There is a deprecated bindView(View, Object obj) and three inflateView overloads. One of them takes a boolean z and delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one passes viewGroup, z and obj through. The two-argument one passes null and false. Nothing is broken functionally; the problem is purely readability.

The names obj, i2 and z hide what these values are. For the constructor, what goes to super is the binding component, the root view and the local field count, so I am renaming them bindingComponent, view and localFieldCount. For the bind and inflate helpers, the Object is the data binding component, so component fits. The boolean is whether to attach the inflated view to the parent, and attachToRoot matches the familiar LayoutInflater naming. I am not changing parameter types, order or annotations, because subclasses and callers depend on the exact signatures and Java call sites never depend on parameter names anyway.

I also considered renaming gradeClassSelectorBinding to something like titleBar to match the field titleBarBinding. It already describes its type clearly and is harmless, so I am leaving it. The comments about y0 and the unattached root in the null-parent overload stay as they are. I am only touching names, so nothing about the contained-binding call or the order of assignment shifts.

The same renaming has to be applied to the sibling binding classes so the convention is uniform. These include PopupAreaChooseBinding, MyChildrenActivityBinding and AreaManageBinding. In those, I am also giving some view and include parameters role-based names, like backgroundView and secondArea. Where a parameter now shares its name with a field, the assignment must keep the this. qualifier. Without it the parameter would be assigned to itself and the field left null, and that is the one edge case worth watching. In MyChildrenActivityBinding a stale reference in the setTitleBean comment to an m() pass should say executeBindings(). Other binding classes probably need the same sweep and still need a look.

Because this is a pure rename, existing tests should keep passing untouched. What a test should pin down is that inflating and binding through each overload still produces a binding whose included or child fields are non-null and correctly wired. For this class, titleBarBinding should be set. In the renamed siblings, each field should hold the view or include binding that was passed for it, which is where a shadowing mistake would show up.